The KDoc on loginSuccessImage in the edit-profile activity has one line that runs far past the width used by the other comment lines. It makes the comment hard to read in editors and reviews. It should be rewrapped to match the rest, with the wording left unchanged.

The KDoc above loginSuccessImage explains two things. The target list follows optionImage, not the current profileDocument: 0 sets the profile picture, 1 adds to documents and 2 adds to ambulanceDocuments. The adapters are created in setupHomeRecycler, which must therefore run before any upload completes. The sentence about ambulanceDocuments and the adapters sits on one long line, and the next line holds only a short tail. The block looks ragged and is longer than the surrounding lines.

I am only moving the line break. "are created in setupHomeRecycler, so it must run" goes onto the following line, so each line stays near the width the neighbouring comment lines use. No words change, because the content is accurate and other code depends on the setupHomeRecycler ordering it states. The function body stays as it is. Since this touches only a comment, no test is needed beyond making sure the file still compiles.